In the order lists (the canceled-order screen and the other order and mall order screens), a row can lose the icon next to the order name after scrolling. Then an order that should show the icon appears without it. Every row should show the icon when its order has one and hide it when it doesn't, however rows are reused.

Right now the bind code for the name only handles one case. When `orderInfo.hasMasterIcon()` is false it clears the compound drawables on `tv_name`, and nothing ever sets them again. The existing comment already admits this. Once a row has been bound to an order without the icon, the cleared state sticks for every later order bound to that recycled view. I'm adding the missing branch so that each bind either clears the drawable or sets it from `masterInfo.getMasterIcon()` at the start position. That makes the bind fully decide the view's state, the same way the cover image is already cleared when there are no archives. The comment gets updated to match.

The same bug pattern appears in the sibling order fragments and the mall fragments. Each one needs the same else branch, using whatever info object it keeps the master icon on: `masterInfo`, `opusInfo`, `orderInfo.opusInfo` or `order.opusInfo`. In some of them that object could probably be null even when `hasMasterIcon()` is true, and that still needs a look. A test should scroll the list so a row is reused and check that a row for an order with the icon has a non-null start compound drawable.